The HNAS performance collector misbehaves when things go wrong. If a collection pass keeps failing, the loop retries immediately and spins instead of waiting a cycle. A shutdown request made from another thread may not be seen by the loop. Cron file writes that fail are silently ignored, and a half-written file can still get installed. Removing the cron files fails because they are owned by root. A failed zip leaves its temp copy behind to be bundled next time, and the catalog file may stay open if writing fails. All of these failure paths should behave sensibly and leave a trace in the log.

The main loop in `HnasPerfCollector` catches any exception from a collection pass, reports `PADUL_ERROR_IN_DATA_COLLECTION`, traces it, and then goes straight into the next iteration. The normal path probably waits `cycleSeconds` (300) between passes, but the error path skips that wait. A lasting fault, such as an unreachable SMU, therefore turns the loop into a tight retry that floods the log. I want a failed pass to wait one cycle too. The exception is an `InterruptedException`: that means the wait itself was cut short, and sleeping again would defeat whatever interrupted it. So I sleep only when the caught exception is not an interrupt.

`shutdownRequested` is a plain boolean. It is set from a different thread than the one running the loop, so without `volatile` the loop thread may never see the change. Making it volatile is the smallest fix. A lock would be overkill for a single flag.

The two methods that write cron file contents through a `BufferedWriter` both swallow exceptions. The first already returns, but it logs nothing. The second has an empty catch and carries on, so whatever follows probably installs a file that was never written in full. I add a trace to both. In the second, I also return from the catch, so an incomplete file is never installed.

Cleanup of the cron files calls `File.delete()` on the configuration and processor files. The install step places both files as root, so the collector's own user cannot delete them and the deletion fails every time. Since the install already goes through sudo, removal should too. I use `HnasConnectionVerifier.runCommand("sudo rm ...")` and treat a non-zero return as failure. The existing logging and early return are kept, and so is the behaviour where a failure on the configuration file leaves the processor file untouched. I still need to check that `runCommand` returns the process exit code and that sudo for `rm` is permitted in the deployment, just as it probably is for the install.

In `doZipCleanup`, a zip failure is only logged. The temp copy at `strTempZipFilePath` stays on disk, and the next attempt would bundle the stale copy along with the fresh one. I delete that temp path in the catch with `deleteRecursively`. The `.DONE` folder stays, so it is zipped again on a later pass. The comment on the success path still claims that both folders survive a failure, so it needs to say only the `.DONE` folder does. Separately, the catalog `BufferedWriter` is closed only when both writes succeed, so an `IOException` leaks the handle. Wrapping the log and the writes in try/finally closes it on every path. Since the `FileWriter` is constructed before the try, a failure to open the file still propagates just as it does today.

Tests should check several things. A pass that throws something other than an interrupt must be followed by a wait of about one cycle, not an immediate retry. Setting the shutdown flag from another thread must stop the loop. A write failure in the second cron writer must mean no install happens, with a trace in the log. Cron removal must issue `sudo rm` for each existing file and stop at the first non-zero result. A forced zip failure must leave no temp copy behind while keeping the `.DONE` folder. The catalog writer must be closed even when a write fails.